Rows inflated from the item_receiver layout get no binding object today. The mapper returns null for the valid "layout/item_receiver_0" tag, so receiver rows cannot show their data. The layout should map to a working binding like every other layout.

Right now the LAYOUT_ITEMRECEIVER case in DataBinderMapperImpl checks for the "layout/item_receiver_0" tag and, when it matches, returns null. The comment there explains why: AchievementBinding2 sits in src/pending/java because the receiver row model it binds to has not been written. Any caller asking for a binding on that layout gets null instead of an exception. That null is probably worse than a crash, because the failure shows up later and far from its cause. Any other tag still hits the IllegalArgumentException, and that part stays the same.

The fix is to create the binding, import app.databinding.AchievementBinding2, and return new AchievementBinding2(view), the same way the other cases do. For that to compile, the class has to move out of the pending source set, and the row model it refers to has to exist. Both changes belong to other files. I'd rather finish the class than remove the layout case, because the layout ID is already registered. A test should inflate item_receiver and assert that the mapper returns a non-null AchievementBinding2. A second test should check that a wrong tag still throws.